The activity callbacks that handle network responses pick out the request by comparing against bare integer literals such as 42, 43 and 44. Nothing in the handlers ties these numbers to the calls they stand for, so a reader can't tell which branch handles which request without hunting through the presenter. If a code is renumbered, the handlers break silently. The wanted outcome is that each success and error handler names the request it reacts to, while behaviour stays exactly as it is today. This matters across every activity that switches on a request code.

In the input-check-code activity, onHttpSuccess branches on 42 (the phone number comes back and a withdrawal code is sent straight away), 43 (the code was sent, so the toast shows the last four digits and the countdown timer starts), and 44 (the withdrawal password was changed, so the confirmation dialog opens). onHttpError handles 43 and 44 by cancelling any timer kept in the send button's tag and showing the button again. The same pattern appears elsewhere. ChangeAccountActivity uses 42, 4, 46 and 1. ChangePasswordActivity uses 42, 4, 45 and 1. GeneralSettingsActivity uses 148 and 149, CumulativeIncomeActivity uses 19, and AssociateCloudVoiceActivity uses 16. These numbers are only meaningful as a copy of whatever the presenter passes when it fires each request, and that coupling is invisible.

I'll replace each literal with the matching named constant on IHttpInterface. The names are getMobileNum, sendVerifiCodeByWithDraw and editWithDrawalPassword here, and sendVerificationCode, updateLoginAccount, updateLoginPassword, UserLogin, switchQueryOrder, switchSaveOrder, getBillingDetail and bindCloudToEquip in the other activities. Adding a private constant in each activity would only spread the duplication. Rewriting the callbacks around an enum or a per-request listener would touch the presenter and base activity far more than a readability fix warrants. Referencing the interface the presenter already speaks keeps the comparison form the same and needs only an import.

The main risk is a mismatch. Each constant must equal the literal it replaces, otherwise a branch stops firing with no compile error. I still need to check IHttpInterface for each value. Of note, 42 is getMobileNum in three activities, and the code-sending request differs between activities: 4 in the account and password screens, 43 for the withdrawal flow. Those must map to different constants. The code comments that quote raw numbers, such as "42 fetches the phone number" and "the code 44 branch", could be updated to the names later, but they don't affect behaviour. Other activities that still compare against bare numbers need a search too.

A test should feed each handler the named code and confirm the same branch runs as before. For example, the withdrawal send-success path should start the timer and hide the send button, and its error path should cancel the tagged timer. A simple assertion that each constant still holds its old numeric value would catch drift.